The estimator classes produce unused-variable and redundant-cast warnings. In the R/S plot estimator, a vector is declared but never used, and the fallback R/S value is wrapped in casts it does not need. This clutter should go, and every estimate must stay exactly the same.

In RsPlot, the method declares mvals, nvals, samples and d together. As far as I can tell, only mvals holds the per-size results, and nothing reads nvals. I'll check the rest of the method before I drop it. When the spread sq of a block is not positive, val falls back to (samples.size() - 1) divided by the square root of samples.size(). Both operands are cast to double there, but Math.sqrt already returns a double, so the integer numerator is promoted anyway. The casts change nothing.

The shorter expression gives the same result in every case, including odd ones. An empty samples would give -1 divided by 0.0, which is negative infinity before and after. I leave the surrounding logic and the boxing with new Double alone so the scope stays narrow. The other estimators get the same kind of tidy-up. A test should check that R/S values match earlier output on a fixed series. It should include a constant block, so the sq ≤ 0 branch runs.